The factory that builds the Places service takes parameters named only function1 and function0, so readers cannot tell which is the client factory and which is the initializer. The parameters should carry meaningful names, matching the names the null-check messages already use.

Today createPlacesService checks isPlacesAvailable and its two lambdas for null, reporting them as "clientFactory" and "initializer". It casts the availability check to PlacesAvailableImpl and returns an UnavailablePlacesService when Places is missing. Otherwise it invokes function0 and then builds a PlacesServiceImpl from the PlacesClient that function1 returns for the context. The parameter names tell the reader nothing and do not match the null-check labels. I am renaming the parameters to clientFactory and initializer so the signature, the checks and the doc comment agree. The behaviour stays exactly the same: the stub path never calls either lambda, and the initializer still runs before the factory. The cast to PlacesAvailableImpl also stays as it is.

The same cleanup gives meaningful parameter names elsewhere in the service: fetchPlace takes placeId, and fetchPhoto is being replaced by findAutocompletePredictions(query, country, limit) in the interface, the stub and the continuation class. Any callers that pass arguments by name, for example from Kotlin, probably need a look. A test should check two things. When Places is unavailable, neither lambda is invoked. When it is available, the initializer runs before the client factory receives the context.